The map line-edit observer is hard to read and maintain because it refers to its reactive types and operators through short, meaningless names such as b_2.S1, a_2, N0, i1, h1, g, f1, w0, y and q_2.y0. Nobody can tell at a glance what the stream does, and reviewing or changing it is risky. It should be written against the standard RxJava 2 and RxRelay API names, like the other map line observers, while behaving exactly as it does today: the same lifecycle handling on resume and pause, the same line styles and geometry updates, and the same error logging.

Today MapLineEditObserver holds two relays created through b_2.S1, a container of subscriptions from a_2(), and on resume it builds an edit stream from editedLinesSubject with N0, subscribes it to mapLineFullResolutionController.operationSink through i1 with an error consumer that calls logError, and then pipes linesSubject into editedLinesSubject with h1. On pause it calls g() on the container. buildEditStream takes a q_2 of segment lists, prepends an empty list with f1, pairs each value with the previous one and maps to a line update with w0, maps the raw points to styles, prepends an empty list, applies the controller's line-info transform with y, and merges both with q_2.y0, returning a t_2. None of these names say what they are, which is the whole problem.

From how they are used, the meanings are clear enough to map one to one: b_2.S1 behaves like BehaviorRelay.create, a_2 like CompositeDisposable with a as add and g as clear, N0 as publish with a selector, i1 and h1 as the two subscribe overloads, f1 as startWithArray, w0 as map, y as compose, q_2 as Observable, t_2 as ObservableSource and q_2.y0 as Observable.merge. I want a pure rename, not a redesign. The comments already describe the intent (subscribe the edit stream before connecting linesSubject, drop both subscriptions on pause and rebuild on resume), and I keep that structure so the behaviour stays identical.

A few details deserve care. The container must be cleared, not disposed, because the observer goes through resume and pause repeatedly and a disposed CompositeDisposable would silently reject later additions. The selector form of publish matters: editPoints is read by both lineUpdates and lineStyles, and publish shares one upstream subscription between them instead of subscribing twice. For the empty starting value I use startWithArray with a single listOf(), which emits exactly one empty list, the same as before, so the first real edit is paired with an empty previous state and styles start from empty. The order in start stays unchanged so a value already held by the relay reaches a subscriber that is in place.

The sibling observers, ActiveLineObserver, MapLineObserver and ChartDetailsMapLineObserver, get the same treatment so the map code reads consistently; imports change from the short package names to io.reactivex, io.reactivex.disposables and com.jakewharton.rxrelay2. Any remaining callers that touch linesSubject probably only call accept on it, but I should check that nothing outside depends on the old relay type by name.

A test should pin down behaviour rather than names: after start, accepting a segment list on linesSubject produces line-info operations and a LineDataUpdate on the operation sink, with the first update computed against an empty previous list; after stop, further values produce nothing; and after a second start, values flow again, proving the container was cleared and reused. An upstream error should reach logError rather than crash.